The dialogs in the radio screen, the track-info popup and the permission explanation, are built through a support-library builder reached by single-letter class and method names (android.support.v7.app.c.a with chained a()/b() calls). Nobody can tell from reading it which call sets the title, message, view or buttons, or what the buttons say. The same dialogs should be built with the public, named support AlertDialog API, with clear OK and Cancel buttons. Behaviour when the user dismisses them must stay as it is.

Today the track-info dialog (id 2) inflates audio_track_info and passes it to the builder behind android.support.v7.app.c.a, along with the title string, a click listener and a cancel listener that both reset showingTrackInfo to false. showPermissionDialog does the same with a message, the same click listener passed twice, and a cancel listener, then shows the result. Because the calls are overloaded a() and b() with unclear meaning, I can only infer the roles from the argument types. The layout and the listener bodies are fine. Only the builder calls need replacing.

I'll import android.support.v7.app.AlertDialog and use Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. In the permission dialog the same onClickListener stays on both buttons, as it is now, so the caller still tells them apart by the button argument. The track-info dialog gets only a positive button. A raw android.app.AlertDialog would work too, but the screen already uses support classes, so the support AlertDialog keeps the styling consistent.

The same pattern occurs elsewhere. Custompage461391 builds an identical permission dialog, and MivorioActivity and PodcastPreferences call ActionBar through a()/b()/c(), so those move to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the other named methods in the same pass. A test should pin down three things. OK and back-cancel on the track-info dialog both clear showingTrackInfo. Both permission buttons reach the supplied listener with distinct button ids. Cancelling the permission dialog calls the cancel listener.